The volume screen's fragment calls things on its view model that the view model does not offer. It needs the stored slider value and a stream of it, whether the player controls are enabled, back handling, save, start/pause hooks, the play button and the rewind buttons. The screen has to build and behave like the other edit screens: the slider value survives recreation, back closes with a cancelled result, and save exports a copy at the chosen gain. Separately, turning a slider fraction into a position falls back to the record's gain instead of its duration before the player is ready, which gives wrong positions.

Today the view model merges the player's positions with the histogram controller's positions, widens them to Long and formats them. It also turns a coerced fraction into a position and finishes an edit in loadRecordFromFile. That fraction is multiplied by player.duration() when PlatformUtils.isPrepared(player.source) holds, and by audio.gain otherwise. A gain is not a length, so before the source is prepared the result is nonsense; only the NaN/infinite guard keeps it from blowing up. I want the fallback to be audio.duration, and the readiness check to be player.isActive, the same notion I use to enable the controls, so both agree on when the player counts as ready.

The fragment expects a set of members that the view model lacks: a volume flow, a controls-enabled flow, restoreState, onVolumeChanged, onBackClick, saveVolumeAudio, onStart/onResume/onPause, resetVolume, stepVolume and sendCommand, plus cleanup. The slider value is kept in the player controller's settings under KEY_PLAYBACK_VOLUME. The volume flow observes it with 100 as the default, restoreState reads it with the same default, and onVolumeChanged writes it. The init block already forwards the stored value to the player's gain, so the bundle passed to restoreState does not need reading, because the saved state handle covers recreation. The controls flag maps the player's state flow to isActive instead of keeping a separate boolean, which cannot drift from the player.

Back calls the existing onBackClicked logger hook and sends BackEvent(true) through sendCommand, which just does trySend on the events channel. Save logs the gain, read by casting the player source to NativePlayerImpl, and then runs RecordExportLambda in viewModelScope. That cast probably always holds here, but it throws for any other source type, so I want to check how the player is built. onStart launches histogramFlow each time the view starts, so the waveform is reloaded. onResume stays empty on purpose. onPause pauses only when the player is playing, so a stopped player is left alone.

The name resetVolume is unclear, because it is really the play button: it pauses if playing and otherwise calls playRecord(audio). I keep the name because it is what the fragment calls. stepVolume is the rewind pair. It starts from the pending seek in savedPosition when nonNegativeOrNull gives a value, otherwise from the player's position. It adds delta times sizeState.value.millis and clamps the result to 0 through audio.duration before emitPosition. A negative saved position therefore means there is no pending seek, and stepping past either end lands exactly on the bound.

Around this I need a few smaller adjustments. merge needs histogramController.position typed as Flow<Int> so both sources unify. loadRecordFromFile is declared with the project's plain Result, which is probably non-generic, and that needs a look against the result module. The imports alias the record repository as GetAudio and the screen listener as Logger, matching other screens. onCleared closes the histogram controller before the player controller, since the histogram work probably reads the record the player holds. The fragment side needs a check that it calls these exact names.

A test should pin down several things. stepVolume must prefer a non-negative saved position over the player's position and clamp to 0 and audio.duration. restoreState must return 100 when nothing is stored. onBackClick must emit BackEvent(true). onPause must not call pause on a stopped player. The slider-to-position mapping must use audio.duration while the player is inactive and player.duration() once it is active, with NaN mapping to 0.